Select all in the device list puts every visible device on the whitelist with no limit. With a large import the whitelist grows past what the session can write (254 in one case), so writing is refused. Select all should stop at the same limit as adding one row does, and tell the user the whitelist is full.

Right now the select-all loop goes through `visibleItems`. For each item whose sources lack `TagList.TagSource.WHITE_LIST`, it calls `setWhitelisted(item, true)` and `notifyItemChanged(i)`, and it never checks a size. Per the comment I plan to leave, `toggleWhitelist` already caps one row at `NfcActivity.currentSession.getMaxDataLength()` and shows the `whitelist_full` toast, so the two paths disagree. I will put the same check at the top of the `if` body, before each add. It compares `whitelistCount` against the session maximum, shows the toast once, and breaks. I am assuming `whitelistCount` is kept current by `setWhitelisted`, and I still need to confirm that. I use `break` rather than `continue` because once the list is full, no later item can fit, and `continue` would only repeat the toast. Items that are already whitelisted skip the check, so they do not trigger it. If the list is already full when select all starts, the toast fires on the first item that is not whitelisted, and nothing is added.

The test imports a long list and expects select all to leave the tab at "Whitelist (250)". It also checks the toast text "Whitelist full (at most 250 entries)". A device added by hand through the add dialog still pushes the count to 251, and the write button must stay disabled. So writing is still refused whenever the limit is exceeded by some other path.